The Firebase Realtime Database code in the pre-booking screen uses single-letter method names (a, b, f and so on) instead of the SDK's public API. The same holds in several other screens and services. With the real Firebase SDK this code probably won't build, and the listener callbacks won't be recognised as overrides. It is also very hard to tell reads from writes from deletes. The calls should use the SDK's documented names, with exactly the same database paths and behaviour, so the app builds against the real library and can be maintained.

Today the Prebooking activity builds its references through FirebaseDatabase.a().a("Staysafe") and then chains .a("pglist"), .a(pgID), .a("userlist") and .a("prebooking"). When the prebook button is clicked, it reads userlist/<uid> with .b(listener). It checks .b("prebooking") on the snapshot, walks .a("prebooking").f(), and compares .a(Integer.class) to 0. pushUser does the same kind of work, plus writes through .a(value), bare .a() calls and a bare .b() on a reference. The anonymous ValueEventListener classes override two methods both named a, one taking a DataSnapshot and one taking a DatabaseError. None of these names match the published SDK, so @Override and the interface contract probably fail to line up.

The fix is to map each opaque call to its documented counterpart by looking at its receiver type and arguments. On FirebaseDatabase, a() is getInstance() and a(String) is getReference. On DatabaseReference, a(String) is child, a() with no arguments is push(), and a(Object) is setValue. Also on DatabaseReference, b() with no arguments is removeValue and b(listener) is addListenerForSingleValueEvent. On DataSnapshot, b(String) is hasChild, a(String) is child, f() is getChildren and a(Class) is getValue. The two callbacks become onDataChange and onCancelled. The overload on a is the trap: child, setValue and push all share it, so I have to read the argument type, not the name. The existing (Object) casts on setValue calls are harmless, and I keep them as they are.

I want this to be a rename and nothing more. I'll resist tidying up the odd write sequences in pushUser. For example, each field gets a push() on its child before setValue. The user's prebooking node is also removed and then rebuilt when it already exists. Changing those would mix a behaviour change into what should be a mechanical translation, and make the result harder to review. The same goes for the progress helper calls, progress.a(), b() and c(). They are not Firebase, and what they mean is unclear, so I leave them untouched.

Edge cases are mostly about keeping meaning exact. totalcount is still only incremented when the node exists, via getValue(Integer.class) plus one and then setValue. The click-handler check still treats a child value of 0 under userlist/<uid>/prebooking as an existing booking. pushUser still writes 0 under userlist/<uid>/prebooking/<pgID>, so the two stay in agreement. The isFinishing() guard and the onCancelled toast with databaseError.getMessage() stay as they are. getValue(Integer.class) can return null, and unboxing it in a comparison would throw. That is the same as today; this change doesn't address it.

Other classes need the same treatment. DisplayPgDetails reads gender, name and address. PGOwnerNotificationService uses a(listener), which is addValueEventListener, because the return value is stored for later removal. It also uses e() for getKey and c() for the child count. EachTenentDetailCardAdaptor deletes a tenant with b(). Further files probably need a look too, and I'll search for any remaining FirebaseDatabase.a( or .a(new ValueEventListener patterns.

For testing, the first check is simply that everything compiles against the real SDK with @Override satisfied. Beyond that, a test against a database emulator should pin down what pushUser writes. It should land notified=0, arrivingdate, sharing, phno, mailid and name under Staysafe/pglist/<pgID>/prebooking/<uid>, and 0 under Staysafe/userlist/<uid>/prebooking/<pgID>. A pre-existing totalcount should go up by exactly one. A second click with an existing zero entry must not write again.